Right now the NORMALIZED and LOGICAL workspace types have their tags swapped: a variable that is only normalized matches LOGICAL, and a 0/1 variable matches NORMALIZED. This sends the wrong variables to wizards. Each type should require its own tag. The workspace should also report when a matrix is normalized, so that NORMALIZED variables can actually be picked.

In nnWorkspaceType, NORMALIZED is built with the tags NUMERIC, POSITIVE, LOGICAL, and LOGICAL is built with NUMERIC, POSITIVE, NORMALIZED. That is a plain swap. I'll give each constant its own tag as the third entry and leave the rest as is. On top of that, Nnet.workspaceVariables only ever emits POSITIVE and LOGICAL. So nothing could ever satisfy the fixed NORMALIZED type unless it also reports NORMALIZED.

In workspaceVariables I'll mark a matrix as normalized when every column sums to 1, using a 1e-9 tolerance to absorb floating-point error. The flag starts false for an empty matrix, so the loop never reads m[0] when there are no rows. In WizardsTest the mocked getWorkspaceVariables should report "NUMERIC POSITIVE NORMALIZED" rather than LOGICAL, because the target t in that test probably feeds a step that asks for NORMALIZED. The test should check that such variables are offered and that purely logical ones are not.